After the category detail screen is recreated from saved state, for example after a rotation, it comes back empty. Neither the category query nor the tab setup runs again, so the tabs and their items are gone. The restored screen should rebuild its tabs and show the same content as on first launch.

In initView, after super.initView, the code only acts when savedInstanceState is null. Then it calls queryCategoryDetail(categoryId) when categoryId is above 0, or applyTab() when the id extra is absent, which is the case where the children were preset by the other start(). On recreation savedInstanceState is non-null, so neither path runs. The comment says so openly, but the result is a screen with no tabs. The guard probably assumed the tab state would survive on its own, and it does not. Restoring the loaded detail into the bundle is another option, but it means serializing data. Simply running the same branch on every creation is smaller and goes through the path that already works. The cost is that a restored screen with an id issues a fresh query, which seems acceptable.

It still needs a look whether the base CommonTabViewPagerActivity restores any pager or fragment state that could duplicate tabs once applyTab runs again. It also needs checking that categoryId and any preset children come from the intent extras, so they are still there after recreation. The test should recreate the activity after the first load, await the "美妆", "护肤", "彩妆" tabs again, and then check that tapping an item still opens CommodityActivity.